The unassign-package message in UnassignPackageViewModel no longer compiles. The package details and monetary field types it reads from were reshaped elsewhere, so the property names and the display-string call it uses are out of date. The message should again show the package's actual pay, the delivery count and the remaining or missed pay, with the same wording and the same rating handling as before.

buildUnassignMessage reads delivery.packageDetails.pay and delivery.packageDetails.count. It formats money through displayString() on the package pay, on remainingPay and on dasherOfferedPayMonetaryFields. The model now calls these fields packageActualPayMonetaryFields and packageDeliveryCount, and its monetary type formats through getDisplayString(). I update every access in this method to match. I keep the branching on remaining deliveries and on whether dasherRating is null, and I leave the string resources and the plural lookup as they are. I could add local shims or extension functions that keep the old names, but that would hide the model change and leave two ways to do the same thing. Renaming at each call site is cleaner.

The plural count is passed twice: once to choose the quantity form and once as the format argument. Both must use packageDeliveryCount. The remaining-pay calculation lies between the hunks. If it also reads the old pay field on each delivery, it needs the same rename, so I have to check it. Other callers of the old names in other view models probably need a search too. A test should build a delivery with known actual pay and count, then check the message text on each of the four branches. That covers remaining pay and missed pay, each with and without a rating.